The digital selection list screen calls its pull-to-refresh layout, its adapter's load-more module and its popup builder through short, unclear names such as `C`, `D`, `S`, `z` and `b_2.b_3`, with parameter types like `ai.f_2` and `f7.f_2`. Nobody can tell from reading the screen what each call does, and the code is hard to keep in line with the refresh, list-adapter and popup libraries it relies on. The screen should use those libraries' normal, documented calls and types, and behave exactly as it does today. Sibling screens with the same pattern need the same cleanup.

Today the activity registers its refresh listener with `refreshLayout.C { onRefresh(it) }`. It starts the first load in `lazyLoadData` with `refreshLayout.D()`, and it stops the indicator in `dismissRefreshLoading` with `refreshLayout.S()`. When a later page arrives, it ends paging with `loadMoreModule.C()` if the list is empty, and otherwise re-arms paging with `loadMoreModule.z()`. `onRefresh` takes an `ai.f_2`, and `onChildClick` takes an `f7.f_2<*, *>`. The delete menu on `btn_more` starts from `b_2.b_3(context)`.

None of these names says what it does. The intent can only be read from the comments and the call sites: register, auto-start and finish a refresh; end or complete load-more; open a popup. I want each one replaced by its plain library equivalent:
- `setOnRefreshListener`, `autoRefresh` and `finishRefresh` on the refresh layout, with the refresh callback typed as the SmartRefresh `RefreshLayout`.
- `loadMoreEnd` and `loadMoreComplete` on the load-more module, with the click callback typed as `BaseQuickAdapter<*, *>`.
- `XPopup.Builder` for the popup.

I could add local wrapper extensions that keep the short names alive, but that only hides the problem. The same calls appear in `DigitalChoicenessActivity`, `PriteRixMineActivity` and `DigitalHumanListFragment`, so I'll replace them in the same way there for consistency. `PriteRixMineActivity` already calls `loadMoreEnd()` in one branch, which supports using the readable names.

Behaviour has to stay the same. `pageIndex` still rises after every batch. Only later pages decide between ending and completing load-more. The first load still goes through the refresh path and calls `loadData(true)`. The popup chain still calls `.j(...)` after the builder with the delete item and the `onDeleteChoice` callback. That method name is also unclear, and whether it matches the builder's real API still needs a look. Other files such as `PriteRixMineActivity` use `.setItems(...)` on the builder, so the two should be checked against each other.

Tests should pin down that:
- a pull triggers `loadData(true)`;
- the first lazy load shows the refresh and fetches page 1;
- dismissing the loading state stops the indicator;
- an empty later page ends load-more, while a non-empty one allows another load;
- tapping `btn_more` opens the delete choice for the right position.